Navigating to a spot in Waze breaks for some users. On devices set to a locale with a decimal comma, the coordinates in the Waze link come out with commas, so Waze cannot read them. Searches by location type and name also break when the name has spaces or symbols, because the text goes into the link raw. Both kinds of Waze link should work in any locale and with any location text.

In NavigateToSpotService, the coordinate overload of navigateToSpotBy builds the Waze link with String.format and %f, with no locale given, so the device's default locale is used. Under a locale such as German, 48.1 becomes "48,100000". That comma sits right beside the comma that separates latitude from longitude in the ll parameter, which makes the value ambiguous. I pass Locale.US to String.format so %f always uses a decimal point. The six-decimal output stays the same and Waze accepts it, so I only update the comment. The name overload puts locationType and locationName into the q parameter unencoded, so characters like &, # or spaces can break the query. I encode each value with Uri.encode before inserting it, and I leave the literal ", " separator between them unencoded.

A test should check that the coordinate link uses decimal points and that latitude and longitude stay separate when the default locale is changed to one with a decimal comma. It should also check that a name containing & or # comes through in the q parameter intact.